Several Moshi JSON adapters, including the one for NewsKoo.MetaData, copy a class literal into a throwaway local variable before using it once. This adds noise to already verbose adapter code. The class literal should be used directly, and behaviour must stay exactly the same.

In NewsKoo_MetaDataJsonAdapter, the lazy constructor lookup copies NewsKoo.MetaData.class into a local named cls. It then calls getDeclaredConstructor on it with the two Boolean.TYPE slots, Long, String, the Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The local has no purpose beyond that single call. I'll call getDeclaredConstructor on the class literal directly and keep the parameter array, the caching into constructorRef and the checkNotNullExpressionValue message as they are. The same pattern shows up across related adapters, both in constructor lookups and in moshi.adapter calls that go through locals such as booleanType or stringClass. I'm applying the same inline there so the adapters stay consistent.

Inlining a class literal has no side effects and the lookup order doesn't change, so behaviour is identical. Existing adapter round-trip tests should still pass, especially cases where defaulted fields are omitted, because those go through the cached constructor. No new tests are needed.